The parse helpers on `RecurringServiceOuterClass$LoadTasksResponse` do not compile. Each static `parseFrom` and `parseDelimitedFrom` overload (byte array, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an `ExtensionRegistryLite`) calls into `GeneratedMessageLite`, which reports malformed input as `InvalidProtocolBufferException`. None of these wrappers declare that exception.

The message class should build again. Its parse entry points should say plainly that bad input fails with `InvalidProtocolBufferException`, so callers can handle corrupt or truncated responses. The sibling request class and the other message classes have the same defect and need the same correction.

Every static parse overload on `LoadTasksResponse` is a thin forwarder. It passes `DEFAULT_INSTANCE` and its arguments to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` and returns the result. The signatures declare no exceptions at all. The helpers they call are declared to throw `InvalidProtocolBufferException`, which is a checked exception. Java therefore rejects each of these methods with an unreported-exception error, and the class cannot compile as written. This one class is not the whole problem. `LoadTasksRequest`, `Application.ApplicationInfo` and `AuthenticationOuterClass.Authentication` show the same pattern, so I am treating this as a sweep across the message classes.

There are three ways to fix it. I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode from callers and make the API unlike any other protobuf message. I could declare a broader type such as `IOException` on the stream-based overloads. But the forwarded helpers declare `InvalidProtocolBufferException` specifically, so the narrower type is enough and tells callers more. My choice is to add `throws com.google.protobuf.InvalidProtocolBufferException` to each signature and leave every method body exactly as it is.

In this file I use the fully qualified name so I do not have to touch the import block. The request class gets the same treatment. The authentication class already refers to the short name, so it probably imports it, and there the short form is fine.

The overloads I am covering are these:
- `parseDelimitedFrom(InputStream)`
- `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`
- `parseFrom(ByteBuffer)` and its registry variant
- `parseFrom(byte[])` and its registry variant
- `parseFrom(InputStream)` and its registry variant
- `parseFrom(CodedInputStream)` and its registry variant

A couple of `parseFrom` overloads sit between the `ByteBuffer` and `byte[]` groups and end with a `data, extensionRegistry` call. I am not changing them here, and they still need a look. If they are the `ByteString` variants and already compile, they are fine. If not, they need the same clause.

Declaring the exception changes the API for callers. Any call site in the project that uses these methods without a surrounding handler will now fail to compile. This is most likely wherever a task-loading response is decoded from a byte array or stream. So after the sweep I need to search for every usage of these parse methods on the affected message types. Each caller should either catch `InvalidProtocolBufferException` and turn it into a sensible failure, or propagate it. Callers that already catch `IOException` or `Exception` will keep compiling unchanged.

The delimited variants deserve some care. When the stream is already at end of input, protobuf's delimited parse typically returns null rather than throwing. The new signature does not change that, so callers looping over delimited messages should still check for null.

For tests, the first thing to pin down is that the message classes compile. After that:
- A round trip should work: build a `LoadTasksResponse`, serialize it, and parse it back through the byte array, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads. Each should yield an equal message.
- Feeding deliberately truncated or garbage bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`, not some unchecked error.
- A delimited write followed by `parseDelimitedFrom` should recover the message.
- A second `parseDelimitedFrom` on the exhausted stream should give null.